The null checks in our click handlers and similar lambdas call Intrinsics helpers with unclear one-letter names (a, b). A reader cannot tell a null-argument failure from an unset-property failure. They should use descriptive Kotlin intrinsic names, consistently across the codebase.

In ProductsCardClickHandler.invoke, a null view argument leads to Intrinsics.a("it") followed by throw null. A null presenter.deeplinkHandler leads to Intrinsics.b("deeplinkHandler") followed by throw null. These are two different failures: a null parameter and a property that was never set. The names hide that difference, so I map a to checkParameterIsNotNull and b to throwUninitializedPropertyAccessException. checkParameterIsNotNull takes a value and a name. Since the call already sits inside the null branch, I pass null, so it throws. I keep the trailing throw null so control flow still ends there.

The same mapping applies in the other handlers, presenters and sync tasks. Some of them import m1.w.c.h instead of Intrinsics, and that import has to change too. Arity matters: the two-argument h.a(value, message) on an expression result means checkExpressionValueIsNotNull, not checkParameterIsNotNull. Any remaining files still need a look. A test should check two cases. A null argument should fail with a message naming "it". A missing deeplinkHandler should fail with a message naming "deeplinkHandler".